The shared content lists on the main activity have names that say nothing true about what they hold. The list of every parsed term is called "mystery", the root-only terms "romance", the series list is "fifth", the highlight list "third", and so on. Anyone reading the startup code or its tests has to trace each list back to where it is filled to learn its meaning, and mistakes come easily. The lists should be renamed after their actual contents everywhere they are used, tests included. Behaviour, stored preference data and test expectations must not change.

Right now MainActivity keeps a block of public static lists that ContentRepository fills and StartupActivity reloads from preferences. Their names look like genres or ordinals with no link to their contents. In parseTerms, mysteryTracks gets every term, and romanceTracks gets only terms whose parent is "0" (a retry branch compares parent as an int). familyTracks and sleepTracks are then pointed at those same two list objects until filterBooks reassigns them. StartupActivity builds its sorted series from fifthStories. In StartupTest, thirdStories.get(0).category is expected to be the highlighted series title, and secondTracks holds one theme whose genre is not the random theme title. None of this can be read from the names.

The cause is naming, not logic. I will give each list a name taken from what it holds. The raw parse output becomes parsedTerms and parsedRootTerms. The possibly filtered working copies become terms and rootTerms. The theme lists become themes, randomThemePool and randomThemeTitle. The story lists become newStories, randomThemeStories, highlightStories, storiesWithPlays, seriesStories, allStories, trialStories, topMobileStories, standaloneStories, selectionStories and storiesToRead. trackEntries becomes sagaCharacters. sleepStories, romanceStories and familyStories become playedStories, savedPlayedStories and savedDownloads. The comment in parseTerms about the shared list objects needs the new names too, because that aliasing is easy to miss and the comment is the only warning of it.

I could instead leave the fields alone and add a comment to each, or wrap them in an accessor class. Comments drift away from the code, and every call site would still read mysteryStories. A wrapper changes how every caller reaches the data and is a much larger refactor than this needs. A plain rename keeps the same types, visibility and static lifetime, so it cannot change behaviour. ContentRepository extends MainActivity and uses the fields unqualified, and other classes reach them as MainActivity.x, so the compiler will flag every reference I miss.

The preference keys must stay exactly as they are: "heroArry", "seriesarry", "theme", "search", "randomthemaArrys", "point_zero", "highlightArry" and the rest. They name data already saved on users' devices. If I renamed them, a later start would find empty lists and the saved-list path would silently break. Local variable names that hold the stored JSON, such as json_family in StartupActivity, can wait. The other classes that read these lists (adapters, fragments and anything else outside this set) still need a look, and the compiler will lead me to them.

In StartupTest only the field references change. Every expected value stays the same: "[301, 302, 303]" for the series, "[102]" for stories to read, the five and nine slug lists, 10 terms and 3 root terms, one theme whose genre differs from the random theme title, and a non-empty random theme story list. clearLists should now reset seriesStories and heroes. The filtered-highlight test should reset terms, wait until it is refilled, and then expect themes to be empty.

What the tests must pin down is that a rename changes nothing. The first start must still fill each list with the same slugs. A later start must still load seriesStories from saved preferences without another genres request. A stale timestamp must still trigger a reload that yields one highlight story. Because the saved-list test compares slugs before and after clearing, it also checks indirectly that the preference keys kept their old names.